The accessor for the secondary cache in BitmapCacheManager is named getSecondBitmapCache, and the Javadoc talks about "the first cache" and "the second cache". Readers can't tell which field each phrase means. Rename the accessor to match what it returns, getMemoryCache, and make the comments name the fields.

BitmapCacheManager holds two fields, bitmapCache and memoryCache. The public accessor for memoryCache is getSecondBitmapCache, and the Javadoc on the constructor and on clearCacheInternal describes the two caches as "first" and "second". That ordering isn't expressed anywhere in the types. A reader has to check which field is "first" before trusting that sizePercent sizes only bitmapCache, or that flush and close touch only bitmapCache. I'm renaming the accessor to getMemoryCache so it matches the field and its BitmapMemoryCache return type. I'm also rewriting both comments to name bitmapCache and memoryCache directly.

Behaviour doesn't change: the accessor still returns memoryCache, and the documented sizing and clear/flush/close split stays as stated. The only cost is the public rename. Any callers of getSecondBitmapCache elsewhere probably need updating, and I still need to search the project for them. I could keep a deprecated alias, but that keeps the vague name alive, so a plain rename is cleaner. No test needs to change beyond compiling against the new name.